The API model classes, ApiUserDetails among them, mark their JSON keys with an annotation named rd.c_2. It is unclear what that annotation is, and nobody reading the models can easily tell which library maps the fields. The models should use Gson's standard field-naming annotation instead, with the same key names, so the wire format stays the same and the mapping is obvious.

ApiUserDetails imports rd.c_2 and puts @field:c_2("…") on each constructor property, from title through receiveMarketing. The name gives no hint of its origin or behaviour, so a reader can't tell which serializer honours it. The other request and response models use it the same way: ApiProfile, ApiInvoiceItem and its Nomination, FindUsernamePayload, the tag-order requests and VerifyLegacyPinRequest. The fix is to swap in com.google.gson.annotations.SerializedName everywhere. I could add a typealias or wrapper around the unclear annotation, but that keeps the confusion and still relies on whatever c_2 maps to. Using Gson's own annotation directly is clearer.

Each key string stays exactly as it is, for example "accountPIN", "personalAddress" and "receiveMarketing". I also keep each file's current use-site target: this file and ApiInvoiceItem keep @field:, and ApiProfile and the request classes keep the bare form. That way the generated bytecode targets don't change. The remaining files that import rd.c_2 probably need the same edit, and I should check that Gson is on the classpath of every module involved. A test should serialize an ApiUserDetails with a null title and check that every JSON key matches the names above, then deserialize it back into an equal object.